Two issues in the special video screen. Once the stream starts running, the "sleep/open" overlay can stay visible over live video. The picture-in-picture permission prompt shows a generic message that does not include the app's name, so users may not know which app to grant the overlay permission to.

In onVideoRunning, the player state is set to RUNNING and offlineRl is hidden, but openSleepRl is left alone. If the device was asleep and the stream then starts, that sleep layout probably stays on top of the picture. Hiding openSleepRl in the same place as offlineRl fixes this without touching each path that wakes the device. The RUNNING callback is the single point where the video is known to be playing, and it already clears the other blocking overlay.

For the float-window prompt, toFloatWindow passes the raw resource id of smarthome_pip_permission_tip to ConfirmCheckDialog.setTitleText. I want to format it with getString, using VelravikApplication.getInstance().getAppName() as the argument. The string resource probably needs a format placeholder in every locale; I still need to check that. If a translation lacks the placeholder, the argument is simply ignored, which is harmless. A test should check that the sleep layout is gone after onVideoRunning and that the dialog title contains the app name.